When an attendance cycle has several special-department detail rows, the cycle-status check only looks at the first one. An employee whose own department chain matches a later row is judged by the wrong row: they are either blocked wrongly or let through a cycle their department has already closed. The check should use the special-department row that matches the employee's department chain.

Right now the code reads tsbm, dtzt, dtgzrq and dtgzsj straight from cycleTime.get(0). The query probably joins the cycle header to its special-department detail rows, so one cycle can return several rows. Only the first row's tsbm is then tested against pdeptids using CommonUtil.ifContainStr. If the employee's department is on the second or a later row, that test fails. The code then falls back to the general cycle status and closing date, even though that department has its own status. Which row comes first is effectively arbitrary.

I'll walk cycleTime and take the first row whose tsbm appears in pdeptids. If none matches, I keep row 0, so the existing "not a special department" path behaves exactly as before. The later ifContainStr check then passes only for a real match. Header fields like gzrq and gzsj are the same on every row, so reading them from row 0 is still fine. If more than one row matches the employee's chain, I take the first match. That edge case might deserve a closer look later.

A test should set up a cycle with two special rows. One row is for an unrelated department and is closed by date. The other row covers the employee's department and has status '1'. The test should check that the employee's submission is refused because of the second row, not because of the first.